The filter screen for the business-trip list lets users narrow bills by trip start date and by place, but nothing checks that these choices actually narrow the list. A date picked there should keep only the bills that start on that day or later. A city picked there should keep only the bills whose journeys touch that city. The chosen date should still be set when the filter is opened again. Without coverage, a regression would quietly show users the wrong trips, so a test should protect this behaviour.

Today the trip list tests only cover loading and paging. One test taps the XListView footer, waits for the "没有更多数据了!" toast and expects 18 rows. The filter is reached from the title bar's right button, which opens CommFilterActivity, but nothing ever picks a value in it and returns. The TripSteps helper class also has two helpers, host and build. host only returns the fragment's activity, and build wraps Robolectric.buildActivity(...).setup().get(). Neither adds anything over calling trips.getActivity() or the started helper, so I expect they are unused. I still need to confirm that no other test calls them before I delete them along with the Robolectric import.

I want the new test to drive the real UI, not call the filter's result handling directly. Going through the UI exercises the code that wires the picker to the label and the label to the request. For the date, I tap the trip start date field and fetch the dialog with ShadowDialog.getLatestDialog(). I set it with updateDate(2024, 4, 7) and click the positive button. The month is zero-based, so the label should read "05-07". That formatting is worth asserting, because an off-by-one in the month would show up there. The dialog's callback may post work to the looper, so I call AppTests.later() before reading the label. Confirming with the right title button and returning to the main activity should reload the list, and the title should settle on "出差(2/2)".

The second half reopens the filter, which checks the third requirement: the date survives a round trip and still reads "05-07". From there I tap the city field, which starts CityActivity. The city screen has its own step helpers in PickerSteps under the newcitylist package, so I reuse tapRow and returnTo instead of copying row-tapping logic into TripSteps. I still need to check that those helpers are reachable from this package. Picking the "上海虹桥" row should put "上海" on the filter. That pins down a subtle point: a station choice filters by its city, not by the station name.

After confirming, the list should show "出差(1/1)". The only row should have a go date of "05月08日". So the place filter combines with the still-active date filter rather than replacing it. The single remaining bill is a Shanghai trip dated after May 7. I only assert what the stub store has to produce, meaning the counts in the title and the first row's date, rather than guessing at the other bills.

The test should therefore lock down four things. The date label formats with a zero-based month. The date persists across reopenings. Choosing a station sets its city. The two filters narrow together, as shown by the title counts and the surviving row. The tidy-up in TripSteps goes with this because the new test uses trips.getActivity() directly, and keeping a redundant wrapper around invites two styles.